Two problems in the self-navigation dialog. Destination addresses containing spaces, Chinese characters or symbols like "&" or "#" break the map app's navigation URI. The installed-app check also reports a map app as present after it has been uninstalled with its data kept. Navigation should launch reliably, and only through apps that are actually installed.

The navigation URI is built with a StringBuffer. The raw `address` is appended right after "&dname=" and the result is handed to Uri.parse for an ACTION_VIEW intent. An address containing "&", "#", "=", spaces or non-ASCII text can split the query or truncate it, so the map app gets a wrong or missing destination. The fix is to wrap the address in Uri.encode before appending it. Encoding the whole finished string instead would also escape the separators between parameters. The other parameters, such as `dev` and "t=2", look like plain values and probably don't need the same treatment.

The install check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches apps that were removed but kept their data, so the check can return true and we then fire an intent nothing can handle. Passing 0 limits the match to installed packages. A missing package throws NameNotFoundException and the method returns false. The comment needs rewording to match. Tests should cover an address with "&", "#" and Chinese text arriving intact in dname, and a removed-but-data-kept package reporting false.